The strong divider color is spelled colorDiderStrong in ColorRes and in the resource used by tests. This typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, so that the info dialog still draws its final divider in the same color.

In InfoDialogFragment, each section of the info dialog gets a one-pixel divider. The color is chosen with a ternary. When i + 1 < rows.length, the divider uses ColorRes.colorDivider. Otherwise, after the last section, it uses ColorRes.colorDiderStrong. The field name drops the "iv" from "Divider". The javadoc on the field already describes it as the divider color after the last section. Only the name is wrong. The value, 2131099681, stays the same, so the color drawn does not change.

I am fixing the spelling at its source in ColorRes and updating this reference. I am not adding an alias, because a second name for the same color would only keep the typo alive. The test in InfoDialogFragmentTest compares against R.color.colorDiderStrong, so the color resource itself probably needs the same rename. The test should keep checking that the child at index 12 has the strong color, now under the corrected name. I still need to look for any other uses of the old name in the project.